The chat waiting screen is typed against an oddly named binding class, ChatWaitingBinding3 in a bare databinding package, which no longer lines up with the app's other bindings under app.databinding. It should use the standard waiting-screen binding, and its waiting view model should be reachable from outside the fragment, so the chat flow builds and works consistently.

Today ChatWaitingFragment extends ChatWaitingFragmentBase parameterised with ChatWaitingBinding3, imported from a package just called databinding. The name and package are unclear and out of step with the other chat code, which already uses bindings from app.databinding, such as TwoButtonBinding in the exit sheet. I am switching the import and the generic argument to app.databinding.ChatWaitingBinding. I also need to check that the base class and initView only use members that exist on that binding, for example chatViewModel.

waitingViewModel is private right now. Some collaborator outside the fragment probably needs it; that is a guess, and I still have to confirm which caller it is. Passing the view model in by hand would duplicate how it is obtained, so I am only dropping the private modifier. The viewModels() delegate stays, so the instance is still scoped to the fragment and rebuilt whenever the fragment is recreated. Any outside caller has to read it only while the fragment is attached, or the lazy lookup fails. A test should confirm that the fragment inflates with the new binding, that initView wires chatViewModel, and that waitingViewModel is a new instance after the fragment is recreated.